The system id saved at login is lost when the app restarts. The preference loader in SessionManager reads the user id, session id and UDP settings, but not the sys id. Anything that needs the sys id after a cold start, such as a login that restores itself, gets nothing. The sys id should survive a restart like the other login fields.

Right now SessionManager reads a fixed set of keys from mPreferences into the data map: login pass, user id, jsession id, UDP IP and port, and is-login. Session's constructor then turns that map into fields. Session is being changed to decrypt data.get("shared_sys_id") into sysId. The loader never puts that key in the map, so the value would be null. Depending on how decrypt treats null, that either fails or leaves sysId empty. So the fix is to read "shared_sys_id" from mPreferences with an empty-string default, as the neighbouring string keys do, and put it in the map under the same key.

Session also starts reading "vibrate", "flash" and "volume" and casts them to Boolean. I still need to check whether the loader already supplies those keys. If it doesn't, unboxing the null into the boolean field will throw. A test should log in, start the app again and check that Session still holds the same sys id.